Several homework dialog fragments keep their view bindings in public fields that carry meaningless numbered names, such as binding5 on the selected-items preview sheet, binding6 on the tag picker, and binding2, binding3, binding4 and binding7 on the prompt, comment, score-range and requirement dialogs. Tests and other callers reach into these fields, and the numbers give no hint of which layout each one holds, so the code is hard to read and easy to misuse. Each field should be named after the dialog content it holds. Behaviour must stay the same, and every caller, tests included, has to follow the new names.

Today each of these dialogs declares a public view binding with a numbered name and fills it in onViewCreated. For example, HomeworkSelectedDialog inflates DialogHomeworkPreviewSelectedItemsBinding into binding5 and then calls addContentView and bindPreview. TagSelectFragment inflates TagDialogBinding into binding6 and then runs setupViews. The fields are public because tests read them directly. They click children such as finishTextView, positiveButton or confirmTextView, some after waiting until the field is non-null. The numbers do not say what each binding holds, so a reader of HomeworkCoursesListActivityTest sees prompt.binding2 or dialog.binding7 and has to open the dialog class to find out what it is.

The fix is a rename that describes what each field holds: previewBinding, tagBinding, promptBinding, commentBinding, scoreRangeBinding and requirementBinding. I am keeping the fields public and keeping the same types. I could hide them behind getters or make them private, but the tests depend on reaching the binding before and after the view exists, through polls like waitFor on the field being non-null. Changing access would be a bigger and separate change. A plain rename leaves the lifecycle alone: the binding is still assigned only in onViewCreated and is still null before then.

The risk is a reference that gets missed. Inside HomeworkSelectedDialog, bindPreview uses the binding many times for the ConstraintSet clone, the height constraint and the recyclerView setters. The comment in onViewCreated names the field, so it has to follow the rename or it will be misleading. The same applies to setupViews in TagSelectFragment. Because the fields are public, I also need to search the whole project for every old name. That covers InputDialogFragment, HomeworkCommentDialog, ScoreRangeDialog and RequirementDialog, plus any Kotlin or XML data-binding callers. The old names are generic enough that a plain text search could also hit unrelated locals, so I should check each hit before changing it.

On the test side, HomeworkCoursesListActivityTest has to change wherever it waits on or clicks through these dialogs. That includes the tag filter, the selected-items preview with its delete prompt loop, and the requirement dialog. HomeworkSettingsFlowTest also changes, because it touches tagBinding, scoreRangeBinding and commentBinding.

No new test is needed, because behaviour does not change. The existing tests compiling and passing unchanged in what they assert is the check. Examples are the three preview items shrinking to zero, the Difficulty filter leaving "Rope tricks", and the score range text reading "良好、优秀、完美". Together they show that every rename was applied consistently and that no binding stays null where it used to be set.